The scare screen's setup code declares throwaway locals that only carry a preference value one line onward, while the ad setup and settings arrays have the same clutter and unused-warning suppressions. Tidy it so each preference reads straight into its use, with behaviour unchanged.

In ScareActivity, onCreate declares int img, assigns it from settings.getInt("Образ", 0), then passes it to imgScared.setImageResource. startSound does the same with a local sound read from "Звук" with R.raw.grito as the default, then hands it to MediaPlayer.create. Neither local is used again, so I pass the getInt calls directly. The keys and defaults stay the same. With nothing saved, the image still gets resource id 0 and the sound is still grito, so the comment above stays accurate. The media.start() call and the close-after-playback logic stay as they are.

The same cleanup goes in the files that change alongside this one. The Airpush instances in BootReceiver, MenuActivity and SettingsActivity are built only for their side effect, so they become bare constructor calls, and the @SuppressWarnings("unused") annotations go. The tempos, sounds and soundsS arrays get array-creation expressions in place of temporaries. The order of sounds and soundsS has to stay exactly parallel. A quick check should confirm that the default scream still plays and the saved image still shows.